PlayerUtil carries small bits of dead or redundant code: a variable declared apart from where it is used, a needless null initializer, and two world lookups whose results are ignored. These are static-analysis warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In getLocale, the Method variable getHandle is declared before the try block but is only ever used inside it. I can declare it where it is assigned, which narrows its scope. In getMain, result starts as null even though both branches of the version check assign it. Dropping the initializer lets the compiler confirm that every path sets a value. In the teleport path, after Reflection.sendPacket, the code calls p.getWorld() and l.getWorld() and throws the results away. They do nothing, so they can go.

I'm not restructuring anything else here. The reflection fallback and the exception handling stay as they are. This is part of a wider warning sweep over other classes, done the same way. A test would check that getLocale still returns "en_US" on failure, that getMain picks the right hand on each version, and that the teleport path still sends the packet and falls back to the Bukkit API on exception.